Several private mode constants in ReaderInfo have misspelled names. The AC controller mode reads "CONRTOLLER", and the HF decoder mode reads "PFGA" where FPGA is meant. These typos make the code harder to search and read, and they invite new typos when someone adds a case. The sibling diagnostic class has the same kind of typo in its config-change mode ("CGF"). I want the names spelled correctly everywhere they appear. Behaviour must not change: the numeric mode values, the section order of the report, and what each mode returns or stores stay exactly as they are.

ReaderInfo holds a set of private short constants, one per info mode. READER_INFO_MODE_AC_CONRTOLLER is 0x01 and READER_INFO_MODE_HF_DECODER_PFGA_INFO is 0x03. Both names are used in three places in the file. One is the READER_INFO_MODES array that sets the report order. The other two are the switch in the report-building path, where they map to accFw().toReport() and rfDecoder().toReport(), and the switch that assigns a report string, where they set accFw().report and rfDecoder().report. The misspellings are purely cosmetic. The values are correct, but the names hide from anyone searching for CONTROLLER or FPGA.

The fix is a straight rename to READER_INFO_MODE_AC_CONTROLLER and READER_INFO_MODE_HF_DECODER_FPGA_INFO, applied at every use site. I keep the values 0x01 and 0x03 as they are. I don't add aliases or keep the old names alongside the new ones, because the constants are private: nothing outside the class can depend on the spelling. For the same reason I leave the array order alone and change no case bodies. The other constants, such as READER_INFO_MODE_RF_CONTROLLER and READER_INFO_MODE_USB_CONTROLLER, are already spelled correctly.

ReaderDiag has the same problem. READER_DIAGNOSTIC_MODE_CGF_CHANGE, with value 33, should be CFG, which matches the cfgChange() accessor it dispatches to. It is used in its mode array and in both switches, so I rename it the same way in all three spots. Since every name is private, the compiler catches any use I miss. Still, a quick search for CONRTOLLER, PFGA and CGF across the project is a cheap check for any comments or strings that repeat the typos.

Because behaviour must stay identical, a test should pin down the observable output rather than the names. For each mode number, including 0x01, 0x03 and 33, the report text should be the same as before. Setting a report through the assignment path should still return true and land in the same sub-object. The overall report should list sections in the same order as before.